The booking-pickup response handler, like many other callbacks in the app, declares local MediaType variables copied from a shared JSON media type and never uses them. This is dead code, and it makes readers hunt for a purpose that isn't there. Remove it without changing behaviour.

In MyBookingPickupActivity's response callback, the 200 branch assigns `mediaType` to three locals: `type` after reading the body, `itemType` inside the per-item loop, and `pageType` while computing page strings. None of them is read afterwards. The same pattern of an unused `okhttp3.MediaType` local set from `ApiActivity.jsonMediaType` (or `ApiActivity.JSON`) appears across many callbacks and activities. It looks like a leftover, and it suggests a content-type check that never happens. Removing the three locals drops the last use of `MediaType` in this file, so the `okhttp3.MediaType` import goes too. The other files get the same treatment.

I'm keeping this to deletion. I won't wire the value into a real content-type check, because that would change behaviour. The initializer is just a field read with no side effect, so dropping it is neutral. Other unused locals nearby, such as `itemString` and the page strings, are outside this cleanup. Any remaining reference to `MediaType` in the file would break the build, so compiling is the real check. Existing tests of paging and list parsing should pass unchanged.